The ping logic in MetricDiscoveryPing casts every value it reads from the instance metadata map to String, even though the map already returns Strings. The keys read are "all_iports", "profile", "context" and "server.ssl". These casts are noise that makes the health-check code harder to read, and they sit alongside similar leftovers elsewhere in the discovery module, such as unclear local names and needless casts. I want the metadata reads cleaned up so the code reads naturally, with no change in behaviour.

Inside the alive check, the ping reads several values from server.getInstanceInfo().getMetadata(): the "all_iports" string, the "profile" value it compares against AppRuntimeEnvironment.getProfile(), and "context" and "server.ssl" for building addresses. Each read carries an explicit (String) cast. The map returned by getMetadata is probably typed Map<String, String>, so the casts are redundant. The compiler would already give String, and the casts only suggest, wrongly, that the values might be something else.

The fix is to drop the casts and keep the results as they are. I'm not touching the @SuppressWarnings("unchecked") readValue into List.class. That cast is a real generic-erasure issue, and changing the JSON parsing is outside this tidy-up. Null handling stays the same as well. A missing "profile" still passes null into equalsIgnoreCase, which returns false. A missing "server.ssl" still falls back to "false" through defaultIfBlank.

The same cleanup belongs in the neighbouring discovery classes. InstanceManager's logger lookup casts the result of MwLocator.lookup to ILogFactory, which a typed lookup probably makes unnecessary. The terse locals ecc and ret become clientConfig and optionalArgs. ConfigBean.setAppCode gets a parameter named appCode instead of appName. None of this should change behaviour, so no new test is needed. An existing ping test, if there is one, should still show that an UP instance with non-blank all_iports and a matching profile counts as alive, and that a mismatched or missing profile does not.